The wizard page code in DBClassPathPage, and likewise FinishPage, carries small compile-clean noise: stray doubled semicolons after statements and a redundant array cast on an already typed list conversion. They trigger IDE and static-analysis warnings and make the code look careless. The wanted outcome is to tidy these spots with no change in behaviour.

In createPage, the call panel.setLayout(new GridBagLayout()) ends in two semicolons. The File construction from the peoplesoft.classpath property does the same. The second semicolon is an empty statement, harmless to the compiler but flagged by linters. FinishPage's createPage has the identical doubled semicolon after setLayout, so I fix both pages together. Separately, urls is a List<URL>, and toArray(new URL[urls.size()]) already returns URL[] through the generic signature. The explicit (URL[]) cast is therefore redundant and draws an "unnecessary cast" warning.

I keep this strictly cosmetic. I won't touch the URL ordering, the tmp.classpaths accumulation, or the URLClassLoader setup with the platform loader as parent, even though they sit nearby. Those carry real semantics, and mixing them in would muddy a cleanup. I could also switch to the zero-length array form of toArray, but I leave the sized-array call as is. No new test is needed. The existing behaviour should stay identical, and a clean compile without these warnings is the check.